The nominee screen is no longer a dialog. NomineeDialogFragment has become NomineeFragment, and that fragment's field is guardianRelation, not guardianRelationCode. The guardian relation dropdown listener still points at the old class and field, so it no longer compiles. Picking Father, Mother or another relation must still store the right code.

Today GuardianRelationClickListener holds a NomineeDialogFragment. On a click it reads the picked string, puts it into popUpBinding.acGuardianRelation without filtering, and maps the label to a code. "Father" gives "F", and anything other than Father or Mother gives "C". It writes that code to guardianRelationCode. The nominee screen is moving to NomineeFragment, and its field is probably named guardianRelation. The other nominee listeners, NomineeProofClickListener, HideKeyboardClickListener and NomineeSubmitListener, are being retyped the same way. I keep the change to the constructor type and the field name. The label-to-code mapping and the setText call stay as they are.

I still need to check that NomineeFragment exposes popUpBinding with acGuardianRelation and a writable guardianRelation property. Whatever reads the old field name, probably the submit path, has to read guardianRelation now. A test should select Father, Mother and one other label and check that guardianRelation ends up as "F", the Mother code, and "C". It should also check that the field text shows the selected label.